In SuitActivity, the flags that track whether each collage image is mirrored are named as if they control touch input. This misleads anyone reading the flip logic in the toggle and menu listeners. The names should say what the flags actually mean, so the flip code is clear.

Right now BackFlipToggleListener reads SuitActivity.isSecondTouchEnabled. When it returns true, the listener rotates secondImageView to 180° on the Y axis and clears the flag. Otherwise it rotates to 360° and sets the flag. The flag never gates touch handling in any of these callers. It only records whether the image is in its normal, unmirrored orientation, and it starts as true. Calling it "touch enabled" invites a wrong reading. I will rename the fields to firstUnflipped and secondUnflipped, along with their static accessors and setters. I am not adding a new state type, because the behaviour is correct and only the name is wrong.

The same flip logic is repeated in FrontFlipToggleListener and SuitMenuItemListener, so both need the same rename. I also still need to check that no other file uses the old accessor names. While in SuitActivity, I am renaming the interstitial field adLoader to interstitialHelper as well. A test should confirm that toggling alternates the rotation between 180° and 360° starting from the unflipped state.